In RulesList, and in the results chart code too, classes are written with their full package names, such as android.support.v4.content.ContextCompat, instead of being imported. This is noisy and inconsistent with the rest of each file. The aim is cleaner code that reads easily, with no change in behaviour.

In RulesList, the adapter's getView override already imports TextViewCompat from the support library. On the next line, though, it calls ContextCompat.getColor through the full android.support.v4.content path to tint the list item text with color_primary_text. That mix is the only oddity. I add a normal import for ContextCompat next to the TextViewCompat import and use the short name. This is purely a compile-time naming change: the same method, context and colour resource are used, so the rendered text colour stays the same.

The results chart class has the same pattern, and I clean it up at the same time. There, ContextCompat, OnChartValueSelectedListener, Highlight, ColorTemplate and DefaultValueFormatter get imports. I should check that no local class in ru.gardelix.russian.d shares the name ContextCompat, since the import would win over a same-package class. A successful build is the real test. The list text colour should look the same as before.